On the zenlarel management screen, the Update and Discard buttons do not track unsaved edits correctly. If an entry has no passphrase or notes and I type something and then delete it again, both buttons stay enabled. After I discard a picture change, later edits that I revert still leave the buttons enabled. Starting an update also writes my edits into the entry the screen is showing before the save has gone through. The buttons should be enabled only when the fields really differ from the stored entry.

checkAndEnableSave compares each stored field with its EditText using plain equality. A stored null passphrase or note therefore never matches the empty string the field shows, so the "nothing changed" branch is unreachable for those entries. I will compare with the null coerced to "" for passphrase and notes only. Names keep strict equality, because the blank slot has null names and any edit there should keep save enabled. I will update the comment to say this. The second problem is imageChanged. The routine that reloads the fields from the stored entry disables both buttons, but it never clears the flag. A discarded picture change then makes every later comparison report a change. Clearing the flag in that routine next to the button resets fixes it.

continueToUpdateZenlarel currently takes the object from zipalongs and sets its fields directly. That changes the list entry that checkAndEnableSave and the pager compare against, before the update has completed. I will build a new Zenlarel that carries only the current entry's id and fill it from the fields. The stored entry then stays as it was until the update path replaces it. I still need to check that the rest of that function, and whatever consumes the object, sets every field the update needs, since anything left unset is now null instead of the old value. Tests should cover: a null-passphrase entry edited and reverted ends with both buttons disabled; a discard after an image change clears the flag; and the list entry stays unchanged while an update is pending.